The code that stores and loads the custom day-mode schedule passes a bare 0 as the Base64 flags argument everywhere. This covers the saved copy, the older copy and the text received from the device. A reader cannot tell which encoding mode is meant, or whether 0 was a deliberate choice. I want every Base64 encode and decode in this activity to state its mode by name. Behaviour must stay exactly the same, so schedules users have already saved still load under the same preference keys and decode the same way.

Today `saveDiyMode`, the method that writes the `:diy_mode_old` entry, `loadDiyMode` and `loadOldDiyMode` all call `Base64.encodeToString` and `Base64.decode` with a literal 0 as the flags argument. The handler that assembles the device's reply in `sb` does the same when it decodes that reply before decrypting and parsing it with Gson. Each save path encrypts the MAC address to build a `macKey`, appends a suffix, and stores the encrypted JSON under that key. Each load path rebuilds the same key the same way and reverses the steps.

Nothing is functionally wrong. The problem is legibility. A 0 in the flags position gives no hint that these strings use the default Base64 form. That form wraps lines and adds a trailing newline when encoding. A maintainer might read the 0 as "no options" and think it equals `NO_WRAP`, or might later "tidy" one call site to a different flag without noticing what it breaks.

I am replacing each 0 with `Base64.DEFAULT`, the constant whose value is 0, rather than switching to `NO_WRAP` or `URL_SAFE`, which might look cleaner. The flag used when encoding the MAC is part of the preference key itself. If `macKey` were built with different flags, the key string would change. Every schedule already saved on users' devices would then sit under a key nothing looks up anymore, and loading would quietly fall back to an empty string. The stored values have the same constraint: they were written with default encoding, and the decode side has to accept that text. The device reply in `sb` is in whatever form the device sends, so its decode flag has to stay as it is. Naming the existing mode is the only change that keeps all of this identical.

There is an edge case worth keeping in mind rather than fixing here. With default flags, the encoded MAC probably ends in a newline, so the preference key contains one. That is odd, but it is the established key format, and keeping it is exactly the point. Likewise, the loaders' empty-string handling stays as it is. `loadOldDiyMode` returns "" early when nothing is stored. `loadDiyMode` decodes whatever `getString` returns, defaulting to "", and relies on its catch block.

The change has to cover every encode and decode call in this activity, so no literal 0 remains beside a named constant. That means both save paths, both load paths, and the decode of the device reply. Other places in the project probably encode or decode the same stored values or device messages. They still need a look to confirm they use the default mode, but nothing outside this file has to change for this to be correct.

A test should pin down that behaviour is unchanged. Saving a known JSON string for a known MAC and loading it back should return the same JSON. The preference key written should be byte-for-byte the same as the one the earlier 0-flag code produced, newline included. A value already stored under the old key should still load. Decoding a Base64 payload like the device's reply, wrapped lines included, should still yield the same decrypted JSON and parsed list.